Several sort kinds in SortOrderComparator cast their arguments to types that are not what the callers actually sort, so using them fails at runtime. Kinds 7 and 8 should order text annotation ranges by start. Kinds 10 and 11 should put the most recently updated password entry first. Kind 15 should put the largest file first. Kind 18 should put items with no value last. Kind 19 should put the longest Kotlin int range first. Kind 21 should order map entries by their nullable key. Kind 28 should put track groups with no code first. Every other kind must keep behaving as today.

Today the comparator picks its ordering from an integer kind inside a switch. Most cases cast both arguments to a concrete type and compare one field. Kinds 7, 8, 10, 11, 15, 18, 19, 21 and 28 cast to RankedItem, TimedEntry, TimedRecord, ValueHolder, IntSpan, SortKeyed and ItemInfo. The objects handed to those kinds are Compose AnnotatedString.Range values, map entries holding password entries, file entries, optional-value items, kotlin.ranges.IntRange values, plain map entries and track groups. The casts therefore fail as soon as one of those sorts runs. The cure is to cast to the real types and read the matching accessors. The surrounding modules are being moved onto the real library types in the same way: MediaLibraryBuilder and DatePatternFormatter now use kotlin.text.Regex and MatchResult, and LinkResolver now takes pikpak's FileStat.

I keep each case's direction exactly as the comments state and just swap the key. Kinds 7 and 8 compare getStart() ascending. Kinds 10 and 11 still take the value from obj2 first, so the newest getUpdatedAt() comes first. Kind 15 keeps the swapped arguments, so the larger FileEntry.size sorts first. Kind 18 still boxes "value == null" as a Boolean; false orders before true, so null holders go last. Kind 28 does the same with "code != null" on TrackGroup, so groups without a code go first, which matches its comment about a missing detail sorting first. The comment above kind 15 still talks about time, so it is worth rereading once the size key is in.

For kind 19 I use IntRange's getFirst() and getLast(). I could wrap the range in a small adapter that exposes start and end, but that adds allocation inside a comparator for no benefit. The last element of an IntRange is inclusive, so last minus first is one less than the element count. Every range shifts by the same amount, though, so the order is unchanged. An empty range such as 1..0 yields -1 and sorts after every non-empty range, which seems right. Because obj2 still supplies the span, the longest range still comes first.

Kind 21 used to call sortKey() on a keyed interface. Now it passes each Map.Entry's getKey(), cast to Comparable, into ValueComparisons.compareNullable. That keeps the existing null handling in one place. It does assume the keys are mutually comparable, so I should check what the callers put in those maps.

I need imports for kotlin.ranges.IntRange and androidx.compose.ui.text.AnnotatedString. PasswordEntry, FileEntry, OptionalValueItem and TrackGroup are probably in the same package, but I still need to confirm a few things. PasswordEntry should expose getUpdatedAt() returning a long, FileEntry should have a public size field, OptionalValueItem should have a public value field, and TrackGroup should have a nullable code field next to the kind field that kind 12 already reads. Other callers that built the old placeholder types just to feed this comparator should probably move to the real types too, and that needs a search. Kinds 14, 16 and the default branch are untouched and still sort by enum ordinal.

Tests should build a small list for each changed kind and check the resulting order. Annotation ranges should come out ascending by start. Password entries should come out newest first, and equal timestamps should compare as 0. Files should come out largest first. Null-valued items should come last and codeless track groups first. Ranges should come out longest first, with an empty range at the end. Map entries should follow compareNullable, including one entry with a null key. A separate test should show that kind 9 and the default ordinal branch behave as before.